The main area's tests keep their helpers for reaching the home, reading lists, tapping rows and letting frames draw private to one test class. A new settings test (switching the language, turning fingerprint login on and off with the SMS code) cannot reuse them. The tests also share stored app state: what one test saves is still there in the next. Because of this, the first-run fingerprint offer appears in some tests and not in others, depending on run order. Each test should start as a fresh install, and the helpers should be usable by every test in the main area.

Right now `home(user)` signs in and then checks the destination once. If it is `biometricBottomSheet`, it taps cancel. If it is not, it goes on, and the comment explains why: the prefs of an earlier test may already have seen the offer. So the shell tests tolerate leaked state instead of preventing it. `dialogView()` takes the last child fragment of the nav host and casts it to `DialogFragment`, asserting `dialog!!`. It does not wait for the sheet to be up, and it would break if the last fragment were not a dialog. `tapRow`, `rows`, `tap`, `all`, `currentDestination` and `frames` are all private members of `MainShellTest`.

The cause of the leak is that the Kotpref models hold on to the first SharedPreferences they were given. They outlive the app instance a Robolectric test builds, so values like "offer already seen" or the chosen language survive into later tests. I want `AppPrefs`, `UserPrefs` and `PrefManager` cleared both before and after each test. Clearing before gives this class a clean start. Clearing after means another test class that does not clear still finds nothing left behind, which matters once the settings test writes `AppPrefs.language = "ar"` or turns on fingerprint login. With storage reliably fresh, `home` can stop being conditional. It should wait for the fingerprint offer and cancel it, so a missing offer becomes a failure rather than something silently skipped.

I move the helpers to a top-level file in the main package so `SettingTest` can import them. Some of them call `waitUntil`, which belongs to `AppTest`, so those become `AppTest` extensions, with `dialogView` and `tapRow` taking the activity as a parameter. That is why the call becomes `tapRow(main, id, text)` instead of `main.tapRow(...)`. The pure view helpers stay extensions on `View` or `MainActivity`. I could keep duplicates in each test class instead, but the settings test needs the exact same path to the home and the same sheet handling. Two copies would drift.

`dialogView` gets more careful. It filters the child fragments to `DialogFragment` instances, takes the last one, and waits for its dialog to be showing before returning its decor view. The language sheet and the fingerprint sheet both come up asynchronously after navigation, so a one-shot read would be flaky.

Outside the tests, resending the SMS code on the fingerprint verification screen relies on `VerificationBiometricViewModel.onUserGenerateOtp()`. It reads userId and eventId from the last validate response with `!!`. Before any successful validation those are null, and the failure lands in the exception handler. The settings test enters a wrong code first, so a resend in that state is realistic. I change the method to take `userId` and `eventId` explicitly: the ones the screen was opened with, or the last resend's. The fragment's call sites still need updating to pass them.

The tests should pin down several things. The shell tests must pass in any order with `home` now strict. The fingerprint offer must appear on a fresh install. The settings test must cover a language change that restarts into Arabic. It must also cover fingerprint login refusing a wrong code while staying off, then switching on with the right code.